The presenter method that translates a message is called loadPageData, and its parameters are named reason and type. None of these names say what the method does. Callers such as the interactive message fragment read as if they reload a page when they actually request a translation. Rename the method and its parameters so the intent is clear.

SystemMessagePresenter.loadPageData(String reason, int type) hands the text to presenter.translate with a FailureCallback. On onSuccess or onError it calls view.showReportResult, passing a true or false flag, the data or message, and the int it received, provided the view is still attached. Its only caller shown is InteractiveMessageFragment. That caller passes a message's content and its adapter position, so "reason" is really the text to translate and "type" is really the list position that the view uses to match the answer. I'm renaming the method to translate(text, position) and updating the Javadoc to say the position comes back unchanged.

This is a rename only. The behaviour stays the same: the null-view guard, both callback branches and the argument order in showReportResult are all kept. The fragment call site has to switch to presenter.translate. Any other callers of loadPageData probably still need a search. A test should confirm that the position given to translate reaches showReportResult unchanged in both the success branch and the error branch.